Every paged list screen hardcodes its own "10" for the pagesize form field sent to the server. Changing the page size means hunting through many activities and fragments, and they can drift apart. I want one shared page-size value that all list requests use.

Right now GoodsMoreActivity builds its multipart form with id, page and a literal "10" for pagesize before posting to the goods list endpoint. The same literal shows up across many screens. Some add it straight to a MultipartBody builder, some put it into a HashMap, and some keep it in a String field. The duplication is the problem. Nothing is broken today, but the value has no single owner.

I'll point everything at a PAGE_SIZE constant in CommonData, which already lives in the common package next to ComUrl. Using a shared constant rather than a per-screen field keeps the screens from drifting apart again. The "" + concatenation keeps the String form that the form builders and maps expect. The value should stay 10 so the server sees the same requests. Each affected file needs the CommonData import. Comments that mention a fixed size of 10, like the one in TeamCenterMaterialActivity, should be checked. Some screens probably use 10 elsewhere, for example to decide whether more pages exist, and those still need a look. A test should pin that the pagesize sent equals CommonData.PAGE_SIZE.